UserSawProductEvent relies on a loose collection of shared helpers for three things. It uses CoroutineAdapters.join to build the comma-separated variant-id attribute, CommonUtils2.addHashCode to fold the variant list into hashCode, and CommonUtils2.appendTwoAndGet to finish toString. These helpers are vaguely named, so the event is hard to read and check. It should use clear, standard or purpose-named operations while sending the same attributes and keeping the same equality and string output.

Today the attribute builder turns variantIds into the nx_variant_ids value through CoroutineAdapters.join. hashCode starts from productId * 31 and passes it, with 31 and variantIds, to CommonUtils2.addHashCode. The nullable strings are then folded in one by one. toString appends every field up to "screen=" and then calls CommonUtils2.appendTwoAndGet with the screen and ")". None of these names says what it does. A coroutine adapter doing string joining is especially confusing.

I'll spell out the join with Kotlin's joinToString. I'll pass a "," separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. This probably matches what join did before, but I still need to confirm its separator: if it used ", " the attribute value changes. The hash fold moves to HashUtils.hashWith with the same arguments. It must still mix the list in with the 31 multiplier, or equal events could hash differently from before. toString just appends screen and ")" and calls toString, which is plain and keeps the output identical.

Nearby, ItemsIndexedContent is being moved onto the new RowImpressions helpers, which construct this event. Tests should pin the nx_variant_ids value for an empty list, a single id and several ids. They should also check that hashCode agrees with equals, and that toString for an event with a null screen ends in "screen=null)".